Scrolling through the community feed goes wrong when the user reaches the bottom more than once while the next page is still loading. Each arrival at the bottom requests yet another page, so several pages can be fetched at once and out of order. Also, when a later page comes back empty, the whole feed is cleared and the posts already on screen disappear. Reaching the bottom should load each following page exactly once. An empty page while appending should leave the loaded posts in place.

Today the scroll listener checks only that getCurrentPage() on dataPageFeedResponse is below getLastPage(). Then it runs page++ and calls getFeedList. The counter moves ahead before the reply arrives, and nothing stops a second bottom event during the load. Small jitter near the bottom, such as scrolling to the bottom, up one pixel, and back, therefore asks for page after page. In the response handler, any null or empty list calls communityFeedsAdapter.clear(). That is fine for a fresh load but wipes out everything when an appended page is empty.

For the scroll side, I use progressLoadMore as the busy signal and ignore bottom events while it is VISIBLE. I could add a separate loading flag, but the spinner already marks that a load is in progress. I should still check that it is shown and hidden in the right places around getFeedList. I also compute the page from the last successful response, currentPage + 1, instead of incrementing a counter. A failed page then gets requested again, because dataPageFeedResponse only changes on a non-empty success. In the response handler, I clear the adapter only when process is true, which is probably the fresh-load path. An empty appended page keeps the items, and dataPageFeedResponse stays as it was.

Two tests should cover this. In the first, the backend has extra older posts and the test jitters at the bottom; after the calls return, exactly 10 rows should show, with no duplicated page. In the second, the backend drops posts before the scroll so the next page comes back empty, and 5 rows should remain.